On the "选择工作地点" page, a boss can search for a work location only inside the city already set on the job. There is no way to switch cities, so a job in another city cannot get a correct address. The page should show the current search city, let the user pick a different one from the base-data city list, and then return to search in that city.

Right now SelectWorkLocationActivity builds a keyword box, a search button and a result ListView backed by pois and labels. It searches in job.city, and nothing on the page shows or changes that city. I'll put a button above the keyword field labelled "城市：" plus the city, or "请选择" when job.city is empty. Tapping it adds a SelectCityFragment over android.R.id.content on the back stack. I'm using a fragment rather than starting a separate activity for a result because the city only has to flow back into this page's job. The fragment can call selectCity and refreshCity on the host and then pop itself. selectCity ignores an empty city. When clearResults is set, it clears pois and labels and notifies the adapter, so results from the old city can't be picked. The fragment itself and its list source from BaseDataManager still have to be written, and I need to check them.

The test loads base data, opens the page with a job in 北京 and taps "城市：北京". It expects "上海" to be listed and one back-stack entry. Tapping the parent of the 上海 row should pop the back stack to zero and show "城市：上海" on the button.